The room screen's bottom bar is a bare text field with a send button. You can't mention people, attach photos, videos or files, share a location, or format text. Image and file messages in the timeline don't render as such. Long-pressing a message goes straight to the reaction sheet, so there is no way to forward a message to another room. The screen should offer the full composer, including an in-app gallery for picking media. It should show images inline and files by name, and a long press should offer a choice between reacting and forwarding.

Right now `MessagesView` builds its bottom bar from a private `MessageComposer`. That is a `Row` holding a `FilledTextField` bound to `state.textState`, capped at five lines, plus an `IconButton` that sends `MessageComposerEvent.SendMessage`. The composer state probably already carries more than this: suggestions, attachment-source visibility, text formatting, and a legacy gallery picker state. The view simply never reads any of it. In `EventRow`, `showReactions` sends `ShowCustomReactionSheet` directly. The content `when` knows text and video but has no branch for image or file content.

I'm dropping the private composer and using a shared `MessageComposerView`. It draws mention suggestions, attachment sources, formatting and the send button from `MessageComposerState`. Location sharing has to leave this screen, so `MessagesView` gains an `onShareLocationClick` parameter and hands it to the composer. Every caller of `MessagesView`, probably the node that hosts it, has to pass this callback. I still need to check those call sites.

The gallery picker is a full-screen selection grid, not a bar. When `legacyGalleryPickerState.isVisible` is true, I return early from `MessagesView` and show `LegacyGalleryPicker` with the same modifier. An overlay inside the Scaffold is the alternative, but it would fight the top bar and the timeline for space. The early return also stops the timeline and reaction sheet from composing while a user picks media. One consequence: the custom reaction bottom sheet is not rendered while the picker is open. That is acceptable because the two aren't used together.

For message actions I put a local `showActions` flag in `EventRow` and a `DropdownMenu` with two items. "React" opens the existing custom reaction sheet as before. "Forward" sends `MessagesEvent.ForwardEvent(event.eventId)`, which the presenter presumably turns into navigation to the forward flow. The existing long-press path that called `showReactions` now opens this menu, so nothing else about the gesture changes. Each item closes the menu before dispatching, so the menu doesn't linger over the sheet. A full action bottom sheet would be nicer, but two items don't justify it yet.

For content, I render `TimelineItemImageContent` with `AsyncImage` over `MediaRequestData(content.source, Kind.Content)` at full width. The aspect ratio comes from `content.aspectRatio`, falling back to 1.33 when it's missing, so the row has a stable height before the image loads. `TimelineItemFileContent` shows its body in a medium body font. Rendering the body text as the image's content description gives screen readers something meaningful. The new imports include `mutableStateOf`, `setValue` and `aspectRatio`. `remember` and `getValue` must already be available for the `by remember` delegate; I'll confirm at compile time. Once the old composer goes, imports it alone used may become unused.

Tests should pin down a few things. A visible gallery picker state renders the picker instead of the scaffold. With `canPost`, the bottom bar is the full composer, and the location action calls the supplied callback. A long press opens a menu whose "React" item produces `ShowCustomReactionSheet` for that event and whose "Forward" item produces `ForwardEvent` with the same event id. An image event without an aspect ratio still lays out, and a file event shows its name.